On the external transfer list, two things go wrong. When a user confirms a transfer (type 0) and then refreshes, searches, or confirms another one, the list request still carries the previous transfer's dispatching number, so the list stays filtered to that one transfer. Also, tapping a type 1 item opens the regular deliver-add screen instead of the one for external transfers. A confirm should leave no leftover filter behind, and type 1 items should open the external deliver-add screen.

In ExternalPagerFragment, confirming a type 0 item sets zFrom and zDispatching_no and then calls GetSearchMap() for request 5, so that request carries this transfer's number. When the confirm succeeds, referDeliver shows a toast, clears zFrom only, and reloads through GetSearchMap() for request 1. zDispatching_no keeps its value, so the reload probably still sends that transfer's number, and so do later searches and refreshes, until the next confirm overwrites it. The existing comments say this too: only zFrom is reset.

The fix is to clear zDispatching_no to an empty string next to zFrom in referDeliver, before the refresh, and to update both comments. I could instead rebuild the map without these fields only for the refresh. That would leave stale state in fields that every later GetSearchMap() call reads, so resetting the fields is the simpler and more reliable choice. I still need to check that GetSearchMap() drops empty values or that the backend treats them as "no filter". I also need to check whether a failed confirm leaves both fields set; it probably does.

The type 1 branch should start ExternalDeliverAddActivity, with the same "entity" and "TYPE" extras. That activity has to exist and be registered in the manifest. A test should confirm a type 0 item and check that the refresh request after it carries no dispatching number. It should also check that tapping a type 1 item opens the external screen with both extras.